When onConnected cannot obtain the remote service, it returns early. No result reaches the queue and the handler thread keeps running, so a caller waiting on the queue may hang. A missing service should produce the usual fallback result, and the thread should always stop.

Right now onConnected tries to fetch the service and swallows IllegalStateException and DeadObjectException along the way. If service ends up null, it simply returns. That skips the request, skips the catch path that builds a fallback and puts it on the queue, and skips the thread shutdown. Anything blocked on queue.put's counterpart never wakes up, and the HandlerThread in f leaks.

I'd rather not add a second fallback-building branch in the null case. Instead I'll move the null check inside the existing try and throw IllegalStateException there, so the existing catch builds and enqueues the fallback. I'll also add a quit() on the HandlerThread at the very end, after the fallback put, so the thread stops on that path too. The fallback path probably also disconnects, but I still need to look at what the success path already does so I don't double-disconnect. I'll update the doc comment to mention the fallback. A test should verify that a null service yields exactly one fallback on the queue and that the thread has quit.